The file list adapter builds its Glide thumbnail requests with opaque, unreadable method calls (o, w, C) and an unchecked cast, plus a dead branch for "android.resource" URIs that can never apply to files. It also formats file sizes through a separate util helper while the rest of the file manager is moving to FileUtils. I want the adapter to use Glide's public API by its real names, drop the unreachable branch, and get the size text from the same formatter as other screens, with image and video rows still showing scaled-down thumbnails.

Right now FileAdapter's constructor builds thumbnailRequest by calling o(0.1f) on a Glide drawable builder and casting the result to a raw RequestBuilder. The image and video branches of the bind then load Uri.fromFile for the row's file. Each branch checks whether the URI scheme is "android.resource": if so it calls w(...) on the builder, otherwise it uses the loaded builder as is. It then chains C(thumbnailRequest) and calls into(imageView). The field comment even says rows chain the request "through C()", which tells a reader nothing.

What those calls mean is unclear from their names, but from how they are used they line up with Glide's sizeMultiplier and thumbnail. Uri.fromFile always gives a "file" scheme, so the resource branch can never be taken. The code already says as much in its own comment. So the ternary is noise, and I can collapse each branch to imageLoad.thumbnail(thumbnailRequest), and the same for video. With sizeMultiplier returning a typed builder, the constructor cast goes away. I could keep the ternary with the public names, but that keeps a branch no file row ever takes, so I drop it. The adjacent WallpaperAdapter uses the same pattern, with o(0.2f) and w(B(...)).C(...). It moves to sizeMultiplier, load and thumbnail at the same time, so the two adapters read alike.

For the size string, the row detail calls FileOperations.formatSize. FileOpener uses FileOperations.formatBytes for the same kind of text. Both are moving to FileUtils.formatSize, so the adapter's import of util.FileOperations goes. I still need to confirm that FileUtils.formatSize exists with a signature that accepts fileItem.size, and that its output matches what the size_is string expects. Otherwise, rows that are inaccessible keep showing the system_path string, and directories keep whatever str held before.

Behaviour should stay the same. Images and videos still get a thumbnail at 0.1 of the full size while the full image loads, and apk and audio handling are untouched. A test, or at least a manual check, should cover a few things: an image row and a video row both render (thumbnail first, then full); recycled rows don't show stale images; and a regular file's detail text shows the formatted size. Since the resource-scheme path is gone, it is worth confirming nothing else builds rows from non-file URIs through this adapter.